Across the outgoing-approval composers, the variable that holds the result of `avmEngine.getPendingTransactions(userId, trxType)` is named `resultMapCreate` (and `resultMapEdit` in one place), yet it is a `List<AVMApplicationData>`. The name misleads readers into thinking it is a map. It should be named as a list, consistently everywhere, with behaviour left unchanged.

In this composer, `getPendingTransactions` returns a `List<AVMApplicationData>`, but the code stores it in `resultMapCreate`. The code only calls `size()` on it, as a guard: when the size is greater than zero, the composer fetches the `UTSettlementEngine` bean and calls `listSettlementCancelSummaryApprovalOutgoing` with `PENDING_CANCELLATION`. Most of the sibling composers pass the same value straight into `SimpleListModel`. The "Map" suffix looks like a leftover and has nothing to do with the actual type. I will rename it to `resultListCreate`, and `resultMapEdit` in the dividend composer to `resultListEdit`. That keeps the Create/Edit suffix pattern and only fixes the misleading part. I considered changing the type or inlining the call, but that is more than the confusion calls for.

The variable is local, so the rename stays inside each method. I have to update every reference, and here that means the `size() > 0` guard as well. Otherwise the file will not compile. The same rename has to go through the other outgoing composers that follow this pattern, and I should search for any remaining `resultMap` locals. Behaviour does not change, so there is no new test to write. Compiling and the existing grid tests, if any, are enough to confirm it.